Starting with Android 13 (API level 33), apps that target the newer SDK must declare whether a dynamically registered broadcast receiver is exported. Otherwise registration fails at runtime. BaseActivity registers its receiver without saying so, which can crash activities on newer devices. This registration needs to work on Android 13+ and stay unchanged on older versions.

Right now BaseActivity builds an IntentFilter that includes the "caveat" action. It creates a DynamicReceiver only when dynamicReceiver is null, then calls the two-argument registerReceiver. When the app targets the newer SDK and runs on API 33 or later, the system requires an explicit exported or not-exported flag on such registrations. The receiver here only handles in-app actions such as "caveat", so RECEIVER_NOT_EXPORTED is the right choice.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Devices below that level keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. This matches the version guard Platform already uses. Platform also switches its register and unregister calls to the application context, and that may be worth revisiting here. The matching unregister call in BaseActivity still needs a look to confirm it is consistent. A test should register on API 33+ and on an older level, and check that a "caveat" broadcast sent from within the app still reaches the receiver.